The full-slider banner in the shop listing adapter is still built with the separate banner-layout widget provider. It should use the same FentaNor header provider as the rest of the banner/slider work, so the listing's slider looks and reports clicks and impressions the same way as elsewhere.

Today, when a holder has a compose view and `reviewCallbacks` is non-null, the adapter builds a `BannerLayoutWidgetProvider` from `fullSliderWidgetView` and those callbacks. It renders it with a composition strategy that disposes on detach or on return to the pool. Banner pieces are moving into the shared base module: a `SmartViewPager` that auto-advances, a `CircularIndicatorView` for page dots, and `ItemClickListener` under `com.zalvilix.purpllebase.util`, alongside a `BannerLayoutInfo` host interface in `app.fentanor`. That leaves this adapter as a remaining caller of the old provider.

I'll swap the import and the constructor call to `FentaNorHeaderProvider` and pass the same two arguments. That keeps the null checks and the dispose-on-detach strategy exactly as they are, instead of reworking how the holder hosts the composition. I still need to confirm that `FentaNorHeaderProvider` accepts that widget view and callbacks type, and find any other callers of the old provider. A test should bind a full-slider holder and check three things: it renders through the new provider, slider clicks and impressions reach the callbacks, and recycled holders don't keep old compositions alive.